The getters in DeviceSettingsSource are named getPrimarySettings, getSecondarySettings and getTertiarySettings. These names hide which routine step each one serves, so callers that build wake, unwind and sleep steps are hard to read and easy to wire wrong. The getters should be named after the steps they return defaults for.

Today DefaultStepRepositoryImpl fetches three StepDefaults records. The "primary" one uses a fixed id. The "secondary" and "tertiary" ones pick an id from hbProduct through an exhaustive when, with RESTORE_V4 getting its own id. Each returns null on failure because of getOrNull. Callers show what each record is really for. The secondary one feeds the unwind step in RestoreV4GetBedtimeRoutineSteps, and the tertiary one feeds the sleep step. The primary one serves as the generic default. The morning wake step uses it, and so does GetEditUnwindStep, which is odd, so I keep that primary call as it is rather than switching it to the unwind getter.

I'm only renaming, not restructuring. I rename the interface methods to getDefaultStep, getUnwindStepDefaults and getSleepStepDefaults and update their KDoc. Then I update the implementation and every caller, and rename the primarySettings lambda parameter. The behaviour must stay the same: same ids, same null semantics. Existing tests and fakes that implement DeviceSettingsSource probably need the new names too. A test should pin down that each getter still hits its original id for each product.